The Robolectric test harness for the main hub screen can only check text that is already on screen. Content further down the home list, such as later featured apps, websites or the community link, cannot be reached. Tests need to bring such content into view before asserting on it.

Hub currently offers shows and waitForText, and both only look at what the headless scene has composed. The home screen is a lazily laid-out scrolling list, so items lower down are probably never composed until the list scrolls. Browsing tests that check featured order, "Survey Rewards" or "Join Telegram" therefore need a way to scroll. Clicking or swiping through touch injection would be awkward in this headless setup. Instead I'll find the first semantics node whose config carries SemanticsActions.ScrollBy, invoke it with a vertical offset of 500, and then advance two frames so the new items compose.

I'll repeat this up to 30 times and return as soon as the text shows, so content already visible costs nothing. If the text never appears, the helper fails with an error that names the text and lists screen.texts(), which makes a failure easy to diagnose. If no scrollable node exists, first throws, which is acceptable for a test helper. This relies on screen.nodes() exposing semantics configs, and that still needs checking. One limitation: the helper only scrolls downward.